Opening a favorite whose article is not cached crashes. The favorites lookup returns a row with no article data, and reading it fails. A favorite should still load when its article isn't cached yet, with the missing fields simply left empty.

The method that fills an ArticleDbWarpper from a favorites cursor reads article_id, title, create_date, publish_date and model_type by column name. It passes model_type's string straight to Integer.parseInt. When the article is not in the cache, the four article columns come back null, probably because the query joins favorites to articles. Title and the two dates then just become null. But parseInt(null) throws a NumberFormatException, so the whole row fails to load.

I'll check the column with c.isNull before parsing. When it is null, ModelType keeps its current value, which matches the existing rule that unset fields are left as they are. The comment should also say these columns can be null. A test should cover a favorite row with null article columns and check that ArticleId is set and no exception is thrown. A second test should check that a cached row still parses model_type.